The preview ad tests and the ad-loading code use the unclear names `q00` and `j00` for the native ad and its image. They also use `GoogleConstants$eConst` for load state. That makes the tests hard to read and hard to connect to the Google Mobile Ads API the code models. Ads should be referred to by their familiar native-ad type names everywhere, with behaviour unchanged.

Right now `AdLoader` holds a `q00` as its `nativeAd` and passes `q00` to `AdLoadListener.onAdLoaded` and to `NativeAdSource.Callback`. Its `state` is tracked in `GoogleConstants$eConst` with DEFAULT, LOADING, SUCCESS and FAILURE. `GoogleNativeAdView.populateNativeAd` takes a `q00`. The tests build ads with `new q00(...)`, wrap icons in `j00.b`, and read them back through `f().a()`. None of those names says what the object is. The type really is a unified native ad with headline, body, call to action, advertiser, price, rating and icon, so I am moving everything to `UnifiedNativeAd`, `NativeAd.Image` and an `AdLoadState` enum. Adding aliases or comments around the old names would leave readers still guessing.

In this test, `loadersFollowThePreviewLifecycle` only needs its import swapped and its `q00` locals and list type renamed. The constructor keeps the same seven arguments, and the `destroyed` flag and `NativeAdSource.deliver` calls still apply. The same rename reaches `PreviewAdManagerTest`, `GoogleNativeAdViewTest`, `AdLoader` and the view, where the icon is read via `getIcon().getDrawable()`. Other users of these types probably need the same treatment, and I should check for them. The tests should still pin the behaviour: a destroyed previous ad, the loaded list holding `shown` then `again` after the preview activity is recreated, fallback to the second unit after a failure, and the icon drawable reaching the image view unchanged.